When an app's data can't be loaded and no fallback resource is supplied, the fallback path still tries to load a default icon, name and description. If those defaults are also unset, that lookup fails. The fallback should only use defaults that are actually set. Otherwise it should keep whatever icon, label and description values it already has.

Inside the failure handling of AppDataApplication, a comment says the fields keep whatever was set before the throw. The code then picks each of the icon, label and description. If the matching fallBack resource id is non-zero, it uses that. If it is zero, it unconditionally calls getDrawable(defaultIcon) or getString(defaultName / defaultDescription). Those defaults can be 0 as well. Passing id 0 to the resource lookups probably throws a resources-not-found exception, and this happens inside code that is meant to recover from an error.

The smallest fix is to turn each bare else into an else-if that checks the matching default is non-zero. With both ids at zero, the field is left alone, which matches the stated intent better than forcing a null or an empty string. I'm not adding a placeholder drawable because the existing value is already the meaningful fallback. A test should build the object with both ids zero, force the load failure, and check that there is no exception and the pre-set values remain. It should also check that a non-zero fallback still wins over a non-zero default.